The rental booking confirmation screen has fallen out of step with the shared placeholder and asset APIs it relies on. The placeholder helper's parameters and the asset catalogue's package have been revised elsewhere, and this activity still uses the old names and import, so it no longer builds. All five completion outcomes must again show their title, description, illustration or animation and a green close button wired to the presenter's close action. Nothing the user sees should change. The screen simply has to compile and behave exactly as before against the current APIs.

The activity branches on `RentalBookingCompleted.CompletionType` and calls `showPlaceholder` in each branch. For instant booking pending validation, pending validation and booking updated, it passes a drawable through `imageResourceId`, then a bare positional `null`. For instant booking and request sent, it passes a Lottie-style `AnimationAsset` through `animationAsset` together with `animationLoopMode`. Every branch also passes `buttonColor = AbstractButton.Color.GREEN`, `buttonTitle = L10n.Rental.Booking.confirmationAction` and `onButtonClicked = presenter::onClose`. `Assets` is imported from `dk.talromex.components.assets`.

Both of those surfaces have moved. The placeholder helper now names its parameters `illustrationResId`, `asset`, `loopMode`, `ctaColor`, `ctaTitle` and `ctaListener`, and the `Assets` object this screen uses is expected under `dk.talromex.view.utils`. Because every call here uses named arguments, the old names are compile errors and not silent mismatches. That makes the breakage obvious, but it also means every call site has to be touched. Neighbouring code is going through the same kind of rename, such as `text` to `body` on `NoticeCell` and `name`/`side` to `overline`/`title` on the condition photo flow step. So I'm treating this as aligning with the current API, not redesigning anything.

I'll rename the arguments in place and keep named arguments throughout. I could switch to positional calls to avoid depending on names, or wrap the repeated CTA trio in a local helper, since all five branches pass identical button colour, title and listener. Positional calls would be more fragile against future reordering. A helper would be a refactor beyond what's needed and would obscure which overload each branch hits, image versus animation. The duplication predates this and can stay.

The bare `null` after the illustration argument is the awkward part. Kotlin allows a positional argument after a named one only when the named one sits in its own position. So it still needs a look that `illustrationResId` is where the old `imageResourceId` was in the current signature, and that the next parameter, whatever it is now called, still accepts null. If the order shifted, this compiles against the wrong parameter or not at all. I'm keeping `null` positional to match the existing style, but I'll check the declaration. Naming it would be a reasonable fallback if the order differs.

On the `Assets` import, I have to confirm that `dk.talromex.view.utils.Assets` still exposes `Rental.Booking.Completion.missingValidation` and `updated` with a `drawableResId`. Other files in the project still import `dk.talromex.components.assets.Assets`, so the two catalogues may coexist. Mixing them up would surface as an unresolved reference rather than a wrong image. `AnimationAssets` and `AnimationAsset.LoopMode` stay imported from `components.assets`, and I'll verify that `asset`/`loopMode` accept those same types. I also need to make sure that `presenter::onClose` fits whatever function type `ctaListener` declares.

For verification, the main guarantee is compilation, plus a check that each completion type renders the right content. A UI or screenshot test per `CompletionType` should pin down four things. PLAY_ONCE is used for instant booking and LOOP for request sent. The missing-validation illustration appears for both validation cases and the updated illustration for booking updated. The instant-booking-pending-validation branch keeps its distinct title and description. Tapping the green button in every branch calls the presenter's close.